The location request builders in the registration fragments carry numeric suffixes. In one fragment they are buildCountryRequest3 and buildStateRequest3, and in the form fragment buildCountryRequest2, buildStateRequest2 and buildDistrictRequest2. The numbers say nothing about which field each builder fills. A reader has to open each method to learn that one feeds the working country and state pickers and another feeds the country-living-in, native state and native district pickers. Each builder should instead have a name that says which field it serves. Behaviour must not change at all.

In RegistrationFragment3, buildCountryRequest3 creates a RemoteRequest aimed at workingCountryView. buildStateRequest3(country) aims at workingStateView, and both hit getx_location.php. The "3" only echoes the fragment's class name and says nothing about the field. The form fragment has the same problem with its "2" variants: the country builder targets countryLivingIn, the state builder nativeState and the district builder nativeDistrict. These names are easy to mix up across fragments, because every fragment has a "country request" and a "state request" that fill different views.

I will name each builder after the view it fills. In this fragment that gives buildWorkingCountryRequest and buildWorkingStateRequest. In the form fragment it gives buildCountryLivingInRequest, buildNativeStateRequest and buildNativeDistrictRequest. I considered moving them into a shared helper on BaseRegistrationFragment, but the builders fill different views and are private. A pure rename keeps the risk near zero and does what is actually needed. The form fragment's buildDistrictRequestWithCallback already reads clearly, so it keeps its name. Its Javadoc mentions buildDistrictRequest2, and that reference has to be updated too.

The call sites in this fragment need updating. The click handler loads the country list, or the state list using the country's display value as cname. The selection handler reloads states when the working country changes. The start-up load in the view creation passes false, false. The flags and arguments stay exactly as they are. Since the methods are private, the compiler will catch any call I miss. I should still search the project for stray references in comments or reflection-like string use. No behavioural test is needed beyond confirming that the build compiles and that the working country and state pickers load as before.